When the app starts with no network, the launch screen shows its no-network dialog and then waits there, even after connectivity returns. Once the network comes back, the start should carry on by itself to the next screen and the dialog should close, so users aren't stuck.

Today App.onCreate registers only the deep-link receiver, on LocalBroadcastManager. Nothing in the app hears the system's CONNECTIVITY_ACTION, so code waiting behind the no-network dialog never learns that the network is back. I'll add a small receiver that turns the system broadcast into a NetChangeEvent posted on BusProvider. Any screen that already uses the bus can then subscribe without handling Android broadcasts itself. I register it once, application-wide, in App with the context's registerReceiver and not with LocalBroadcastManager, because the connectivity broadcast comes from the system, not from inside the app.

CONNECTIVITY_ACTION is sticky, so registering delivers the current state at once. That is not a change, so the receiver drops it through isInitialStickyBroadcast. The launch screen's side, which subscribes, retries and dismisses the dialog, probably still needs a look. The test should start offline and check that the dialog is showing. It should then switch on mobile data, send the broadcast, and idle the main looper. Finally it should assert that UnLoginActivity opens and that the dialog is no longer showing.